The media detail screen gets its page type and media type as bare integers in the route extras. Callers pass 0 for a course and 1 for a book, and the receiving code compares against the same numbers. Every launcher has to remember which number means what. A typo or a swapped value quietly opens the wrong playlist or collection endpoint. The meaning of these values should be named and readable at each call site.

Right now HomeSpecialViewHolder's two course click handlers build a Bundle with MEDIA_DETAIL_ID and put MEDIA_DETAIL_PAGE_TYPE as a literal 0, then route to "/sayxs/MediaDetailActivity". Other launchers do the same. Some use 1 for books, and MediaSameRecommandViewHolder sets MEDIA_DETAIL_MEDIA_TYPE to 0. On the receiving side, MediaDetailActivity falls back to 0 for missing extras. MediaDetailPresenter branches on mPageType == 0 or == 1 to pick the course or book playlist URL and collection-update URL. The literals only make sense if you cross-reference the presenter.

I'll define named constants on MediaDetailActivity: PAGE_TYPE_COURSE_DETAIL, PAGE_TYPE_BOOK_DETAIL and MEDIA_TYPE_VIDEO. Their values must stay 0, 1 and 0 respectively, so current behavior is unchanged. Then I'll use them in every launcher, in the bundle and intent defaults, and in the presenter's comparisons. I'm keeping them on the activity rather than in a separate enum or class because the activity owns the route. An enum would also force a change in how the int extras are passed. Here the two course handlers just swap 0 for PAGE_TYPE_COURSE_DETAIL and add the import.

A test should pin down that a course launch still loads the course playlist URL, a book launch still loads the book one, and a missing extra still defaults to course and video.